The PDF download callbacks in the kiosk coverflow screen no longer line up with the PDF downloader's result type, which can be missing when a download fails. The callbacks should accept that possibly-empty offline URL consistently, so the project builds again and a failed download reaches the existing failure handling instead of being typed as always present.

In the coverflow fragment, the anonymous callbacks passed to the loader manager are typed LoaderCallbacks<String>, with onCreateLoader returning Loader<String> from AsyncIssueExtensionPdfDownloader, yet onLoadFinished already takes data as String?. The result is really nullable: the body treats data as the offline URL used to look up the cached local path, and there is no URL when the download fails. The downloader is probably declared as a loader of String? now, so the non-null generic no longer matches it, and the generic also hides the null case. I'll make the callback object, onCreateLoader, onLoadFinished and onLoaderReset all use String?, rather than force a non-null cast, which would crash on a failed download.

The same pattern exists in the archive fragment (two callback sites) and in the coverflow item, where the getLoader<String> lookup for LOADER_PDF_ID also needs the nullable type, so I'll change those together. Behaviour inside onLoadFinished stays as it is: the loader is destroyed and the progress dialog is handled. A test should check that a null result is handled without a crash.